The logging calls across the app go through a facade with unclear, single-letter names such as `b_2.a`, `b_2.b` and `b_2.c`. Reading the code, you cannot tell which call logs at debug, info or error level. In places the same name is used for both debug messages and caught exceptions. The same unclear naming shows up in related references, such as Rx consumer types and job-builder calls. We want every call site, including the cipher helper, to state its log level plainly, with no change to when or what gets logged, so the code can be read and maintained.

`CipherUtil` logs through `b_2` in several places:
- `decrypt` logs the incoming base64 text and the decoded bytes every time. It logs the decrypted bytes and the final message only when `loggingEnabled` is set.
- `encrypt` logs the message behind the same flag, and always logs the base64 result.
- `encryptBytes` always logs the cipher text. `decryptBytes` logs the decrypted bytes behind the flag.
- `logBytes` builds a label, length and hex string, also behind the flag.
- Both `UnsupportedEncodingException` handlers call `b_2.a(e)` before wrapping the exception in a `GeneralSecurityException`.

The problem is that `a` means two things here. With a format string it is a plain debug message. With a bare throwable it reports a failure. Nothing in the name tells the reader which.

The fix is to call the logging library by its readable API. That means `Timber.d` for the format-string calls, `Timber.e` for the two catch blocks, and importing `timber.log.Timber` in place of `k.a.b_2`. I map by intent, not by letter. The other files use `b_2.b(t, msg)` for failures and `b_2.c` for informational lines, which become `Timber.e` and `Timber.i`. A bare throwable passed to `a`, as in the catch blocks here and in `ServerListJob`, is an error and belongs at error level.

I am not wrapping this in a new helper or adding an app-specific logger. The tree class `LoggingTree` already plugs into the same library, so its base becomes `Timber.Tree` and its override becomes `log(priority, tag, message, t)`. Call sites should simply use the library directly.

Behaviour in `CipherUtil` should not move. Every `loggingEnabled` check stays exactly where it is, and so do the unconditional calls. The format arguments are untouched, so the byte arrays passed to `%s` format just as they did before. `logBytes` passes a concatenated string with no arguments. I should confirm the one-argument `Timber.d` leaves such a string unformatted, so a `%` inside a label does not cause trouble. The exception paths still rethrow as `GeneralSecurityException`.

The rest of the sweep has to land together, or the build breaks wherever `k.a.b_2` is still imported:
- The job success actions.
- The network callbacks and the state processor.
- The image loaders.
- The toolbar fixer.
- `AccountInfoProvider`.
- The two consumers, which move from `f.a.c.e_2` to `io.reactivex.functions.Consumer`.
- The `JobRequest.Builder` chain in `ServerListJob`, which now uses `setPeriodic`, `setRequiredNetworkType`, `setRequirementsEnforced`, `setUpdateCurrent` and `build`.

Files beyond these probably still reference the old names and need a search.

A test should plant a capturing tree and check three things. First, an `encrypt`/`decrypt` round trip returns the original message. Second, the debug lines come out at debug priority. Third, the lines gated by `loggingEnabled` appear only when the flag is on. The error path, if it can be forced, should log at error priority and still throw `GeneralSecurityException`.